A cloud passthrough MQTT task fails or times out when a different answer reaches the shared passthrough topic before its own. It should keep waiting on the passthrough topic, ignore answers that are not its own, and complete when its own answer arrives.

When a passthrough task gets its first message, interceptResponse calls super.setPendingResponseTopic(mTargetPendingTopic) and super.setPendingResponseTopicType(mTargetPendingTopicType). This restores both the real topic and the real type before the payload is unwrapped. Restoring the type is needed, because the unwrapped answer is checked against it. Restoring the topic is the problem. If the first message on the passthrough topic belongs to another request, it fails the type check, but the listener has already moved to the real topic. Answers for this device probably keep arriving on the passthrough topic, so the task never sees its own answer and waits until the timeout.

I will restore only the type in interceptResponse and leave the listener on the passthrough topic. I keep calling the super setter so this class's own override does not run again. mTargetPendingTopic stays saved in setPendingResponseTopic, and I will reword that method's doc so it no longer says the topic is saved for interceptResponse. A test should send a foreign answer on the passthrough topic first and then the real one, and confirm the task completes with the second.